The consumer-detail model and its sibling Parcelable response models use opaque names for their JSON field annotations and their Kotlin null-check calls: `@ob.c_2(...)` and `Intrinsics.f(...)`. Anyone reading these classes has to guess that one marks a JSON key and the other rejects nulls. Replace them with the standard Gson serialized-name annotation and Kotlin's named not-null parameter check, so the models read as ordinary Gson/Parcelable code and build against the real libraries. The JSON keys, parcel layout and null-rejection must not change.

ConsumerDetailModel declares 24 fields: 22 strings from firstName through solarFlag, then the ints selDivision and selDiscom. Each field carries `@ob.c_2("...")` with the JSON key it maps to, for example "first_name" and "seldivision". The full constructor calls `Intrinsics.f` on all 22 strings. `writeToParcel` does the same on `out`, and `Creator.createFromParcel` does it on `parcel`. The comments already say these calls throw on null, including nulls read back from a Parcel. So `f` acts as Kotlin's parameter null check, and `c_2` acts as a serialized-name marker.

The problem is readability and dependency hygiene. The name `ob.c_2` is unclear, and so is `Intrinsics.f`. Nothing in either name says what it does. The same pair turns up in OfflineProjectResult, FollowUpListResponse, ProjectListByConsumerNumberResponse and OtherDoc, and probably in more models. A piecemeal fix would leave a mix of spellings, so I want one consistent sweep.

For the annotation I use `com.google.gson.annotations.SerializedName`. In ConsumerDetailModel, as in OfflineProjectResult and OtherDoc, I write it fully qualified because these files carry no import for `c_2` today. The two list responses import `ob.c_2`, so there I swap that import for `SerializedName` and use the short name. Every string key stays character for character the same, including the mixed-case "Total_Rec" in FollowUpListResponse. Gson matches keys literally, so any change to a key would silently leave a field at its default. For the checks I use `Intrinsics.checkNotNullParameter` with the same parameter-name string. That keeps the existing behaviour of throwing on null before any field is set.

I considered adding a local `@interface` or a wrapper named after the old identifiers and leaving the call sites alone. I rejected it. It would keep the unclear names and tie deserialization to whether Gson honours some custom annotation. The real Gson annotation is what the deserializer looks for.

A few points stay untouched. The parcel order of 22 `writeString` calls followed by two `writeInt` calls, and the matching reads in `createFromParcel`, must stay exactly as they are. The comments warn that a mismatch shifts every later value into the wrong field. The null semantics also stay the same: a null string read from a Parcel still throws in the constructor. That is existing behaviour, not something this sweep is meant to change. OtherDoc has a comment that still mentions `Intrinsics.f` by name, and I should update it so the comment matches the code. I also need to check whether any other file still imports `ob.c_2` or calls `Intrinsics.f`. If a file is left out, it either fails to compile or keeps the old form, and I need to confirm Gson and the Kotlin stdlib are on the classpath.

For tests, a Gson round trip of ConsumerDetailModel from a JSON object holding every key should fill all 24 fields, with both ints landing correctly. A Parcel write-then-read should produce an equal object. Passing null for any one string to the constructor should throw, and the message should name that parameter. Similar small tests for OtherDoc and the two list responses would cover the list-size prefix in the parcel. They would also cover the "Total_Rec" key mapping.